Several generated model classes refer to the Epoxy library through short, meaningless names: single-letter imports, interfaces such as x_2, and calls such as D1, N1 and k1. Readers cannot tell which callbacks are bind, unbind or visibility hooks, and the class-level comments describe behaviour in those same terms. This variant C content-area model should use the library's real types and method names, with typed holder parameters, and keep exactly the same behaviour. That way the bind, unbind, mutation and validation flow is readable and the code lines up with Epoxy's documented API.

Today this model extends ContentAreaMetroplitkaVariantCBase and implements x_2. It holds an F_2 and an H_2 field and overrides L, M1, G1, H1, g1, k1, R1, q1 and x1, while the setters call D1 first. Each name has to be mapped by hand to an Epoxy concept. The comments make it worse: "setData, setSpanSize and tracker each call D1()" and "runs only after X1 has returned" say nothing to someone who knows Epoxy. The sibling carousel and program panel models are getting the same treatment, so this file should follow the same mapping.

The mapping is mostly mechanical. D1 becomes onMutation and N1 becomes validateStateHasNotChangedSinceAdded. L and g1 become handlePostBind and handlePreBind. G1 and H1 become onVisibilityChanged and onVisibilityStateChanged, and V1 and W1 are their super counterparts. k1 and l1 become addTo and addWithDebugValidation. R1 and q1 become createNewHolder and getDefaultLayout. x1 becomes id(long) and y1 becomes id(CharSequence). F_2 and H_2 become OnModelBoundListener and OnModelUnboundListener, with their .a calls becoming onModelBound and onModelUnbound. The types are EpoxyController for l_2 and EpoxyViewHolder for t. Because the class will implement GeneratedModel<ContentAreaVariantCRootHolder>, the overridden hooks take the holder type instead of Object. That also has to hold for onVisibilityChanged, onVisibilityStateChanged and the new unbind override, or the overrides will not line up.

The M1 override needs care. In the carousel model the equivalent override disappears, because that class already overrides unbind directly. Here M1 routes to bindHolder2, and bindHolder2 calls super.X1 and then the visibility listener. So I turn M1 into an unbind(ContentAreaVariantCRootHolder) override that still delegates to bindHolder2, and bindHolder2 calls super.unbind. That is super, not this, so there is no self-recursion, and the listener still fires only after super.unbind returns. The comments inside get reworded in the new vocabulary. Another route would be to fold bindHolder2 into unbind. That would alter the public surface, and this pass is about names, not structure.

Some behaviour stays exactly as it is, and I leave it alone. setSpanSize still calls onMutation and then super.setIconRes. description still routes to super.id(CharSequence), so it sets the model id and not a description field. The existing casts like (ContentAreaVariantCRootHolder) object stay in place. validateBind still uses only position. notifyBound still calls the bound listener before the "changed during the bind call" check. The layout constant 2131558854 and the two validation messages keep their exact text.

Beyond the imports, the base class ContentAreaMetroplitkaVariantCBase probably needs its methods renamed consistently, since this file now calls super.onVisibilityChanged, super.onVisibilityStateChanged, super.unbind, super.addTo and super.id. That needs a look, and so do any callers elsewhere that use the old short names. The other generated models in the same change should end up with identical naming so nothing refers to both vocabularies.

A test should pin down the ordering that the comments promise. setData, setSpanSize and tracker should trigger onMutation before the state is written. unbind should run super.unbind before the unbound listener, and the bound listener should run before the bind-time validation. handlePreBind should raise the "between being added" message when state changed after addTo. getDefaultLayout should return 2131558854, createNewHolder should return a fresh ContentAreaVariantCRootHolder, and addTo should call the super implementation and then addWithDebugValidation. Compiling against the real Epoxy types is itself a useful check, because a mismatched generic or signature fails to build.